On the topic detail screen, the tab indicator margins are never applied. The reflective lookup of TabLayout's internal tab strip field fails with the support library in use (28.0.0), so the indicator keeps its default width instead of the intended left and right insets.

Right now setIndicator reaches into TabLayout by reflection and asks for a declared field named "mTabStrip". That name belongs to older support library versions. With 28.0.0 the strip is held in a field called "slidingTabIndicator". So getDeclaredField throws NoSuchFieldException, the code prints the stack trace, tabStrip stays null, and the margins for leftDip and rightDip never reach the child tab views. The lookup fails quietly and nothing visible breaks beyond the indicator looking wrong.

The smallest fix is to look up the field name that matches the library we ship, and to update the comment so it names the version the field is tied to. I could try both names as a fallback, but one supported version is simpler to reason about. The rest of the method probably assumes the field holds a LinearLayout, which still needs a look. A test should open TopicDetailActivity and check that the lookup succeeds, with no NoSuchFieldException, and that the tab children carry the expected margins.